The overlay cache object that holds a parsed survey reply has fields and constructor parameters whose names do not match what they store. `orientation` holds the height percentage, `cacheLimit` the width percentage, and `debugMode` holds whether the user accepted the terms, which is then sent to the web page as "hasaccepted". The colour settings sit under names like `baseUrl`, `locale` and `platform`. This makes the layout maths and the JavaScript bridge hard to read and easy to break. Every field should be named for the survey attribute it carries. Runtime behaviour must stay exactly the same.

Right now `OverlayCache` takes about thirty positional arguments, and almost none of their names match what the caller passes. In `ResponseHandler` the call site passes `sId`, `responseType`, `intrusion`, `content`, `customIndicator`, the two indicator image URLs, `width`, `height` and so on. The constructor receives these as `ApiKey`, `assetUrl`, `starterState`, `imgKey`, `bUseCache`, `cacheSize`, `ort` and similar, and stores them in fields named `apiKey`, `assetPath`, `mode`, `imageKey`, `useCache`, `cacheLimit` and `orientation`. The eight medium top and bottom colour, logo-URL and progress-colour values end up in `baseUrl`, `clientId`, `locale`, `deviceInfo`, `screenName`, `appVersion`, `deviceId` and `platform`. The error HTML ends up in `configToken`. Nothing is wired wrong, but a reader cannot tell what any value means.

The cost shows up in the code that uses these fields. `SurveyPanelView` computes `indicatorHeight` from `overlayCache.orientation` and checks `panel.orientation == 100` to mean "full height", which reads as nonsense. `JsBridge` sends `panel.debugMode` as the `hasaccepted` flag, and `getFromServer` returns `secondaryUrl` when it is really the mobile data JSON. The constructor's own branches have the same problem. The download path depends on `useCache`, which is really the custom-indicator flag. The cleanup path depends on `preloadOnly`, which is really the clear-cache flag, and its comment wrongly talks about a preload.

I'll rename every field and constructor parameter to the survey attribute it holds: `surveyId`, `responseType`, `intrusion`, `content`, `customIndicator`, `widthPercentage`, `heightPercentage`, `mobileData`, `backgroundColor`, `hasAcceptedTerms`, `videoColor`, `closeOnTouch`, `clearCache`, the `medTop…`/`medBottom…` colour names, `medProgressColor`, `surveyInfo`, `errorHtml` and `medTopSepColor`. I'll use `this.x = x` so each parameter visibly lands in the field of the same name. I'm deliberately keeping the parameter order. The code hints that a builder or parameter object would be nicer for a constructor this long, but that would touch every caller and change construction. Keeping the order lets the call in `ResponseHandler` stay as it is, apart from renaming its local `z2` to `hasAcceptedTerms`. I'll also fix the comments that mention `bUseCache` and "preload".

The main risk is a mix-up during the rename, so I'll check each assignment against the old pairing. `targetUrl` maps to `medTopBgColor`, `progressColor` to `medTopSepColor`, `facetId` to `errorHtml`, `screenName2` to `medBottomSepColor`, and so on. `mobileData` and `errorHtml` stay non-final: they are first set to "" and then overwritten, exactly as `secondaryUrl` and `configToken` were. In `buildDrawable`, the null check on `assetPath` becomes a check on `responseType`. That is the same value, so images still load only when it is non-null. The requirement that `leftUrl` and `rightUrl` be non-null when the custom-indicator flag is set stays, because `equalsIgnoreCase` is still called on them.

Other code has to follow. `SurveyPanelView` switches to `widthPercentage` and `heightPercentage`, including the equality checks against 100 and their comments. `JsBridge` reads `hasAcceptedTerms` and `mobileData` and keeps the JSON keys unchanged. In `ResponseHandler`, the response's `ok` flag becomes `hasAcceptedTerms`, so that server-response class needs the matching rename too. I still need to search the rest of the project for any other reads of the old field names.

A test should build an `OverlayCache` with a distinct value for every argument and assert that each lands in the field of the same name. That is the real regression risk. It can pass a null Activity so `cacheDirPath` stays null and the cleanup tasks are skipped, plus a stub listener for the poll callback. A second check should cover the size maths: a 1080 px width with `widthPercentage` 50 still gives 540, and the `hasaccepted` string in the bridge JSON still reflects the terms flag.